The outbound productout upload only gets checked for existing. Its amounts are never checked, and they come out wrong. Gross should be the untaxed cart amount, with tax and net built on top of it. We need a test that pins the uploaded CSV's rate, gross, tax, discount and net for a simple cart, so the server stops getting taxed-twice or discounted-wrong figures.

Right now the sync test in SyncJobsTest asserts that productout's syncstatus is T and that an axm_files row whose filename contains productout exists. It never looks at what was written. In POSActivity the productout gross is taken from getTotalAmount, which probably already includes tax. Tax is then added on top of that again, so net comes out inflated. Switching to getTotalAmount_WithoutTax gives gross before tax, and 12% tax and net follow from it. The per-unit discount in the cart total also changes, so it is taken off each unit rather than once per line.

For the test I'll read the stored file itself, using the storedas path from axm_files, and assert the exact quoted CSV fragment. For one cola at 20 with 12% tax and no discount, the fragment is rate 20, gross 20, tax 2.4, discount 0, net 22.4. Checking the file pins the serialised text, including number formatting. A database-only check would miss that. I'll pass csv as the assertion message so a failure shows the actual content. assertNotNull's import is no longer used. Because I build a string from the file bytes, I must make sure storedas is a readable local path in the test server setup.